Several Python-module classes in the viewer tools (the frame viewer, frame stack viewer, frame stack pad, HTML pane and state manager) stop building once the runtime's PyFunction offers more than one four-argument constructor. Every place that creates a function object passes a bare null as the last argument, which the compiler can no longer match to one constructor. The classes need to compile again, with unchanged behaviour for defaults, names and line numbers.

Each function definition here is built with new PyFunction(globals, defaults, code, null), where defaults is either an empty array (Py.EmptyObjects or new PyObject[] { }) or a one- or two-element array such as { None } or { ZERO, None }. The bare null only resolves while exactly one constructor takes four arguments with that shape. Probably PyFunction now has a second overload whose last parameter is a different reference type, such as an array of closure cells next to the PyObject doc parameter, so javac reports the call as ambiguous. The runtime class needs a look to confirm which overloads exist and which one the old calls reached.

The smallest fix that keeps the current meaning is to cast the argument at every call site, (PyObject) null, which picks the constructor these calls probably already used. Dropping the argument and using a three-argument constructor would depend on one existing and behaving the same, so the cast is safer. It must be applied to all the calls: in frameviewer, test, __init__, setObject, getScopeViewer and getSourcePad, plus the matching calls in the other module classes. Py.makeClass calls also pass a trailing null, but they do not call PyFunction and can stay as they are. A test should check that these classes compile, and that FrameViewer() and xyz() still take their None default when called with no argument.